The unpair-conversation call in the Monkey chat unpair dialog still goes through the old ApiClient. Callers across the app are being moved to the renamed API client and its callback type. This dialog should use it too, so ApiClient can stop being a dependency and nothing is left on the old entry point.

On confirm, MonkeyChatUnPairDialog calls ApiClient.getApi().updateConversationStatus with the user id and status 6, which marks the conversation as unpaired. The result goes to an ApiClient.ApiCallback<Conversation> whose onResponseFail is overridden. The same move to ApiEndpointClient is happening in FollowingActivity, CardFragment, NotificationLikeActivity and WhoLikeYouCardDetailFragment. In each of those, getApi becomes getApiService and ApiCallback becomes MonkeyCallback, and the overridden method names stay the same. So this dialog needs the same mechanical swap: the import, the service accessor, and the anonymous callback type.

I keep the endpoint, the arguments and the callback bodies as they are, so behaviour should not change. I still need to check that MonkeyCallback declares the same onResponseFail and onResponseSuccess signatures, or the overrides won't compile. I also need to search for any remaining ApiClient references elsewhere. A test should confirm that confirming the dialog still sends status 6 for the user.